Several upload methods in the upload task class take the server base address as a parameter written in all capitals, `BASEURL`, as if it were a constant. This covers the normal upload, the multipart init, the part listing, the per-part upload and the merge. Readers easily mistake it for a static field or a value from `Const`, which makes the part-upload chain harder to follow and review. The parameter should follow normal Java naming for local values. Behaviour must stay exactly the same: the same URLs, signatures, headers and call order.

Today `startNormalUpload`, `initPartUpload`, `startPartUpload`, `partUploading` and `mergePartUpload` each take a `String BASEURL` parameter. Some use it directly as the request target: the normal PUT or POST goes straight to it. Others append a path to it: `api/objectPartInit`, `getSuccessPartInfo/` plus the stored upload id, the `part?partno=...` query string, and `api/merge`. The value is also passed down the chain. Init calls `startPartUpload`, which calls either `mergePartUpload` or `partUploading`. `partUploading` calls itself from its success callback for the next part, or calls merge after the last one.

The problem is only the name. An all-caps identifier reads as a `static final` constant. Elsewhere in this class the real constants are referenced as `Const.BUCKETID` and `Const.YHBCPUPLOADMETHOD`, so `BASEURL` looks like one more of them. Someone reading the recursive part upload might assume the base address is fixed globally, when each call actually gets it from its caller. I want the parameter to read as what it is, so I'm renaming it to `baseUrl` in all five methods and changing nothing else.

I'm not replacing the parameter with a direct read of some global. The parameter lets the caller pick the endpoint, and the chain already carries it through faithfully. Changing where the value comes from would be a behaviour change, not a cleanup. Java parameter names don't affect callers, because arguments are positional. So the public signatures keep the same types and order, and no call site outside these methods needs touching.

The risky part is the captured uses inside the anonymous `StringCallback` classes. `initPartUpload`'s `onSuccess` calls `startPartUpload` with the parameter. `startPartUpload`'s callback passes it on to `mergePartUpload` or `partUploading`. The part callback in `partUploading` passes it into both the merge and the recursive call. Every one of these has to be renamed with the declaration. If a reference were missed, the usual result is a compile error. But if a field called `BASEURL` exists on `OpearTask`, an interface, or a static import, a missed reference would quietly bind to that instead. I need to check that before assuming the compiler will catch everything. I also need to make sure nothing named `baseUrl` already exists in these scopes, so the new name doesn't shadow or clash with anything.

Everything else stays as it is: the `getSign` calls and the strings they sign, the headers, the `isMultipart(true)` form params, the 2 MiB part size, the MD5 step, and the choice between merging and resuming at index `objectParts.size()`. The doc comments describe behaviour rather than the parameter name, so they can stay. The Chinese comment before the merge form is unaffected.

Since this is meant to change nothing, a test should pin down the URLs each step produces for a given base address. Init should target base plus `api/objectPartInit`. The success-part query should target base plus `getSuccessPartInfo/` and the upload id. Each part should target base plus `part?partno=N&partsize=S&uploadid=...`. Merge should target base plus `api/merge`. The normal upload should target the base itself. The test should also check that the same base reaches the recursive `partUploading` calls and the final merge. A build plus these assertions, run against a stubbed HTTP layer, is enough to show the rename left the requests untouched.